The YouGuSdk class has two confusing names. The flag that records whether role info has been set is spelled `isSetRoll` instead of "role". The payment-success branch builds a result object called `payResult1`, although no other result object exists there. Rename both so the code reads clearly, without changing behaviour.

The private boolean `isSetRoll` is set to true in the role-info path right after `SYSDKPlatform.getInstance().setRoleInfo(roleInfo)`. The name is a misspelling of "role", which makes its purpose unclear and hard to find when searching. I'm renaming it to `isSetRole`. Because the field is private, only this class can refer to it. I still need to find every read and write of it, probably an `if (isSetRole)` check somewhere before other calls are allowed, and rename those too. Otherwise the class won't compile.

In the pay callback's success case, `payResult1` is a local `final PayResult`. It is filled from `payInfo` using productId, productName and extendInfo, then passed to `U8SDK.getInstance().onPayResult`. The "1" suffix suggests a second variable, so I'm calling it `payResult`. I should check that no other `payResult` is already in scope in that switch or the enclosing method, because that would clash. Both renames are purely cosmetic. A test only needs to confirm that the pay success path still delivers the same product ID, name and extension, and that the role flag still becomes true after role info is set.